The SingleModule provider factories in the net repository package, OcpcService among them, depend on opaque types like tVaW and e7Oj_2.tVaW. Readers can't tell what contract they implement or what the null check does. They should use the standard Dagger and javax.inject types instead.

Right now SingleModule_ProvideOcpcServiceFactory implements tVaW<OcpcService>. Its provideOcpcService() asks SingleModule.INSTANCE for the service and passes it, along with the "Cannot return null from a non-@Nullable @Provides method" message, to e7Oj_2.tVaW before returning it. The names are unclear. The shape matches a Dagger factory with a not-null precondition, so I'm replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull. The comment gets updated to match. Behaviour should stay the same: create() still returns the shared InstanceHolder instance, and a null service still fails with the same message. I'll check that checkNotNull throws the same way the old call did.

This can't be done for one factory alone. The Gson, NormalService, Text2VoiceService and LocalService factories need the same swap. ProvideUserRepositoryFactory takes fXDn holders, which become javax.inject.Provider. Generated components that pass these factories around probably need the same treatment, so the rest of the project still needs a look. A test should check that provideOcpcService() returns a non-null service and that create() returns the same instance on every call.